The abstract class in package m5 that receives the two posted actions, e() and f(), has the opaque name b_2. Its name says nothing about its role, so code that dispatches to it is hard to read. Give it a descriptive name and update every place that refers to it, with no change in behavior.

Today the type is m5.b_2. Its own doc comment describes it as the target of two posted actions, e() and f(), with a static field i that is read so the class gets loaded first. The holder m5.a_2 keeps one in its final field b and takes it in its constructor. In TaskRunnable, cases 23 and 24 cast taskScheduler to m5.a_2, take b, read m5.b_2.i into a local, and then call e() or f() on the target. The name b_2 hides all of that, so I am renaming the class to PostedActionTarget, which matches the doc comment. I am not adding a comment or a wrapper type, because those would leave the opaque name in place.

The rename touches the class declaration, the field and constructor parameter in a_2, and both switch cases in TaskRunnable. The static read of i has to stay so the class still loads before e() and f() run. Other users of b_2 elsewhere in the project still need to be searched for and renamed. Nothing changes at run time, so a compile check plus one test that cases 23 and 24 still invoke e() and f() is enough.